The biometric registration screen still uses the older task API: it calls execute with a success/error callback and reads outDto on success. The other screens are moving to one callback style with setCallback, onError/onComplete and a result value. This screen should follow that style, so every network call is wired and read the same way.

Right now RegistBioAuthDeviceFragment builds a BioAuthRegistTask with showProgress on, then calls task.execute with an anonymous TaskCallback. Errors are handled in onError(errorCode). In onSuccess it reads task.outDto, checks getResultKbn against the Success code and saves the access token. BioAuthRegistTask now extends ApiCall, stores its response through setResult in load, and its comment says the fragment reads it in onComplete. That means outDto and the onSuccess hook no longer line up with the task. The view models and SettingInfoCallback already use setCallback with a BaseTask, so I will do the same here.

The fix is to pass a BaseTask to setCallback, rename onSuccess to onComplete, read task.result, and swap the TaskCallback import for BaseTask. The onError body and the token-saving branch stay as they are. I am not fully sure that setCallback also starts the call the way execute did. The other call sites rely on it, but I still need to confirm that in the base class. A test should check that a Success resultKbn saves the returned token, and that an error code reaches onError without touching result.